FeatureDetailHolder still loads its rounded cover through an image helper in the tabhome convert package, while other home holders are moving to the content ImageBusiness helper. This holder should load its cover through that same shared helper, so image loading stays in one place.

In bind, FeatureDetailHolder sets tvTitle01 from item.getTitle() and then calls ImageHelper.loadRoundedImage(ivCover01, item.getImgUrl(), item.getType()). ImageHelper is imported from the tabhome convert package. Related holders such as MusicDetailHolder and MusicPlaylistDetailHolder are switching from HomeImageLoader to com.jalrolix.mocha.module.content.convert.ImageBusiness. The goal is one loader class for home images instead of several thin helpers, so this holder should follow the same pattern.

The smallest step is to swap the import and point the call at ImageBusiness.loadRoundedImage. The arguments stay the same, the cover view, image URL and type, in the same order. I still need to confirm that ImageBusiness exposes loadRoundedImage with that signature, or inherits it from the keeng ImageBusiness it extends. I also need to check that its rounding and placeholder behaviour for each type matches what the old helper did. I should search for any other users of the old ImageHelper before deciding whether it can go. A check should confirm that the feature cover still renders rounded for each item type and that the title still shows.